When a screen resumes, the app checks whether the VPN state notification service is running, but it ignores the answer. If the service is not running, nothing brings it back, so the VPN status notification can be missing. Separately, the action bar setup for titled screens calls methods with unclear single-letter names, which do not match the standard ActionBar API. What is wanted: resuming any screen restarts the notification service if it is down, and the title and up-navigation setup uses the real ActionBar calls so screens show their title and back arrow.

In `onResume`, `BaseActivity` calls `isServiceRunning(VpnNotificationService.class)` and throws the result away. The check therefore has no effect, and a notification service that was never started, or that the system killed, stays down. The fix is to act on the boolean: when it is false, start `VpnNotificationService`. On Android 8 and later a service started from the background has to post a foreground notification, so I start it with `ContextCompat.startForegroundService`. That wrapper falls back to a plain `startService` on older releases, so I need no version branch of my own and only have to import `ContextCompat`. The service itself must call `startForeground` promptly. I still need to confirm it does; the channel helper in `HomeActivity.Companion.getChannel` suggests it builds its notification on the `vpn_state` channel.

In `setTitleOnly` and `setupActionBar`, the calls named `u`, `t`, `s`, `r`, `v` and `x` are unclear and do not map to the public `ActionBar` methods. I replace them with the standard calls, keeping the same order and arguments: `setDisplayShowCustomEnabled(false)`, then `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, all with true, and then `setTitle`. `setupActionBar` keeps its rule: the navigation calls run only when `showNavigation` is true, and the title is always set. `getSupportActionBar()` can return null for themes without an action bar; that behaviour is unchanged and probably worth a later look.

A test should resume an activity while the service is not running and assert that a start intent for `VpnNotificationService` was issued. It should also check that when the service is already running, nothing new is started. The Robolectric launch harness collects started services, which makes both checks observable.